The payment type on an imported SEPA statement entry is handled as a bare string, so callers compare against "CRDT" or "DBIT" by hand. A typo or an unexpected code goes unnoticed. Payment entries should carry a typed credit/debit value with a simple way to ask whether an entry is a credit.

Right now SepaPaymentData keeps paymentType as a String, and getPaymentType hands that raw statement code to whoever asks. Every caller that wants to know credit or debit has to repeat the literal code. I want a small nested enum with CREDIT and DEBIT. Each constant carries the code the statement writes, "CRDT" or "DBIT", and has an isCredit helper. A fromCode lookup maps the statement text back to a constant. The field and the getter switch to this type. Keeping it nested beside the data follows the option enums being added to ChangeVesselOwnerData in the same way.

Unlike those option enums, which fall back to NONE, fromCode here returns null for an unknown code. There is no honest neutral payment type, and null forces the caller to notice. That means the statement parser has to call fromCode and decide what an unrecognised code does. Every caller of getPaymentType that compares strings needs updating. Probably a setter or constructor in the rest of this class changes too, and that still needs a look. Tests should check that both codes round-trip, that isCredit is true only for CREDIT, and that an unknown or null code gives null. A null code passed to fromCode only compares against each constant's code, so it returns null without throwing.